The protocol classes for the side-board input are split across several packages. The frame base class and the key message each exist in more than one place, and this vendor's input handler imports a different set of them than other consumers do. This handler also depends on a separate USB config class only to get its log tag. We want a single home for these protocol classes, with every consumer, this handler included, compiling against it. Touch, pen and key handling must behave exactly as before, so the reorganisation carries no risk for devices in the field.

Today the handler's `onTransfer` callback logs each packet and then dispatches on the first bytes. When a packet starts with 0x02 and its second byte is 0x1f, it goes to the button branch. Other 0x02 packets take the touch path. A packet with 0x02 at byte 0 and 0x13 at byte 4 is handled by `keyParser`, whose result is cast to `ButtonMessage`. The base type comes from `protocol.MessageBase` and the button type from `protocol.message.input.ButtonMessage`. Another consumer pulls the same concepts from `base.MessageBase` and `info.ButtonMessage`. Two copies of one abstraction is the real problem: a parser built on one base cannot be passed where the other is expected.

I am consolidating into one layout. The abstract frame holder moves to `protocol.base.MessageBase`. Its `parse` stores the raw bytes and `getMsg()` decodes them. The key message goes to `protocol.model`, while the touch and pen messages stay in `protocol.message.input`. `PenParser` and `TouchParser` are rebuilt on the new base, and their narrowed `getMsg()` return types mean the handler's touch and pen paths stay the same. The key message now decodes byte 5 as its state. This matches the existing comment that every packet must have at least 6 bytes, because the handler already logs `data[5]`.

The log calls change source too. Every `Logger.log` in this handler uses `UsbConfig.TAG`, and that is the file's only use of `UsbConfig`. Switching to `UsbUtils.TAG` removes a dependency, because `UsbUtils` is already imported for `TransferListener`. I still need to confirm that `UsbUtils` actually defines `TAG` with the same value, so the logs stay filterable under one tag. I could have kept both classes and forwarded one to the other, but that keeps the duplication I am trying to remove. Pointing every consumer at the new packages is cleaner. Once nothing else references the old `base`, `info` and `protocol.MessageBase` locations, they can probably go. Other files still need a search to confirm that.

Behaviour should not change, so the arithmetic stays as it is. Both branches scale touch coordinates from 0..32767 using a screen size read fresh for each packet. The left panel maps x into the left half and the right panel adds `w / 2.0f`. Width and height still go into `power` and `temperature`, and position into `voltage` and `current`. The trailing log still prints `rightPoint` after a left-panel packet, and the `msg.x - 29000.0f` value is still only logged. Neither quirk is mine to change here.

A few edge cases matter. The new `TouchMessage.parse` reads little-endian words up to byte 10, so a touch frame must be at least 11 bytes long. Anything shorter throws inside `getMsg()`, and the unconditional `data[5]` log throws first on packets under 6 bytes. The key path's dispatch test looks at byte 4 and never at byte 1. The touch path catches 0x02 packets whose second byte is not 0x1f, so a key frame only reaches the button branch when byte 1 is 0x1f. That ordering also stays as it is.

A test should pin three things. For a 0x02 touch frame of known x, y, width and height, the scaled `voltage`, `current`, `power` and `temperature` must equal the old values for a fixed screen size, on both panels. A 0x02 frame with 0x1f at byte 1 and 0x13 at byte 4 must yield a `ButtonMessage` whose pressed state follows byte 5. Finally, the project must build with no reference left to the old base and info classes or to `UsbConfig`.